The swipe pointer tracker no longer builds against the shared base pointer tracker. It still uses the base class's older field names for the keyboard, settings, key detector, timer handler, key-exited flag and listeners. It also calls a key-lookup method by a name the detector no longer offers. The keyboard view now holds and drives trackers through the base tracker type, so swipe typing is broken until the subclass matches the base class again. The wanted outcome is a tracker that compiles and behaves exactly as before: same swipe detection, key-feedback suppression and up-gesture codes.

The swipe tracker extends BasePointerTracker and reaches straight into its protected state. In setKeyboard it reads the keyboard's minimum key dimension to size the slop. It also works out swipeBoundaryY as the top of the bottom row, height times (rowCount − 1) divided by rowCount. On down it checks the settings for swipe support and allowance, finds the key under the touch, and arms the gesture helper when the point is not a modifier or the space key. On move and up it cancels repeat, long-press and preview through the timer handler and clears the highlight with -1. On a finished gesture it sends code -104 or -105 to a listener.

All of this is written against names that no longer exist in the base class. The base class now uses mListener, mKeyDetector and mTimerHandler, and by the same m-prefix pattern probably mKeyboard, mSettings and mKeyExited. The base class is also dropping the prefix on mPointerId and mPointerEvents, which become pointerId and pointerEvents. This subclass already uses pointerId and pointerEvents, so those references can stay as they are. The breakage comes from the fields the subclass names without a prefix and from the old key-lookup method name. The keyboard view is also moving from PointerTracker to BasePointerTracker for its tracker list and its TrackerListener interface. That makes this subclass part of the build path that matters.

I am renaming the references in the subclass instead of adding unprefixed aliases or accessors to the base class. Aliases would leave two names for the same state and would hide which field is actually shared. The base class's naming is the one the rest of the project is settling on, so the subclass should follow it. The key lookup moves from getKeyIndexAndNearbyCodes to getKeyIndex, with the same (x, y, null) arguments. The result is still only compared with isSpaceKey, so no nearby-codes array is needed.

The two listener references need care. The gesture helper's callback was gestureCallback and now becomes mListener, the TrackerListener the tracker was built with. The keyboard view implements that interface. I still need to confirm that setCallback accepts that type and that the view forwards gesture events as the old callback did. The -104/-105 code input goes to mListener2, which I take to be the keyboard-action listener that setListener sets on each tracker. The name is unclear, and I want to check that it is set before any up event can reach that path. A null there would crash on the first vertical swipe.

Beyond the renames, getGestureState casts mKeyboard to SpecialKeyboard exactly as it cast the old field, so the same assumption about the keyboard type carries over. resetKeyState keeps its full condition with only the settings reference renamed. The other edits this refactor needs belong with it: the package moves of AppContext, Logger, InputApiHolder and Config, and the keyboard view's switch to BasePointerTracker. I should also search for any other subclass or caller that still uses mPointerId, mPointerEvents or the old detector method.

A test should first show that the project compiles. It should then show that behaviour is unchanged. A down on a letter key with swipe allowed arms the helper and adds a trail point. A down on space or a modifier does not arm it. A move that turns into a gesture clears the key highlight. An up after an up-gesture sends -104 or -105 with the last pointer position and then cancels the event. It is also worth checking that swipeBoundaryY still comes out at 300 for a 400-pixel keyboard with 4 rows.